Several GameState fields have names that say the wrong thing. musicEnabled actually gates the interstitial ad. reviewPending marks a frozen clock. elapsedTime holds the clock start. startTime holds paused seconds. currentScene holds a Screen. Anyone reading setScreen, the pause handling or the listeners is misled. The fields should be named for what they hold, with no change in behaviour.

In InterstitialListener, a() installs GameState.currentScene as the screen and calls update(0). b() sets GameState.musicEnabled back to true. That flag has nothing to do with music. setScreen reads it to decide whether leaving a GameScreen2 runs InterstitialRunnable, and the runnable clears it. Its own doc comment already says it is set when an ad has loaded and cleared once shown. reviewPending, startTime and elapsedTime have the same kind of problem in the clock code of GameActivity and GameScreen. I'm renaming them to interstitialLoaded, currentScreen, clockFrozen, pausedClockSeconds and clockStartTime rather than just adding comments, because the comments already describe what the fields do and the names still contradict them.

This is a pure rename, so every reader and writer has to move together. That covers GameState, GameActivity's setScreen, onPause and onResume, InterstitialRunnable, this listener, GameScreen, and the assertions in MenuTest and PlayTest. The comments that mention the old names, including the onResume worked example, need the same update. The existing tests should pass unchanged apart from the names. They pin the flag going from true to false across the interstitial, and the frozen clock holding its value.